The settings-tab update-password test checks its results straight after calling save. The server calls behind the wrong-current-password and success paths answer on another thread, so the test can assert before the results arrive and flake or fail. The test should wait for these outcomes, with a bounded wait so a real failure still ends it.

Today the test drives `binding.save` and then asserts at once: first that `currentPasswordField.showError` is set and the alert reads `update_password_wrong_current`, later that `closed` equals `listOf("back")`. The only syncing is `idle()`, which drains the Robolectric main looper. But the password check and update probably run on a scheduler thread, and their results only reach the main looper after that thread finishes. If the assertion runs first, it sees a stale state. The earlier too-short check is synchronous validation, so it needs no wait.

I'll add a small poll helper. It sleeps briefly and idles the looper until a condition holds, capped at 5 s. I won't swap in a trampoline scheduler, because that means touching how the repository and presenter get their schedulers. The cap keeps a real regression from hanging the run. The asserts stay after each wait, so a timeout still fails clearly. The wait conditions match what is then asserted: the field's error flag, and `closed` being non-empty.